On the destination selection screen, typing quickly starts several searches at once. An earlier, slower search can finish after a newer one and overwrite its results, so the list can show results for text the user is no longer typing. Stale searches should stop once a new query arrives. Cancellation should also not be logged or shown as a failure. Separately, the "Everywhere" option sometimes sends the wrong origin, or none, to inspiration; it should always use the origin currently selected on screen.

Right now `search(query)` calls `viewModelScope.launch` every time it runs and never keeps the coroutine, so concurrent searches race, and the last one to finish decides the view state rather than the newest query. My fix is to store the running job in a field and cancel it before launching the next one. That is simpler than a debounced flow, and it matches the imperative style the view model already uses. After that, a superseded search can no longer write to the state.

Cancelling creates a second problem. Both the `try` in `search` and the one in the origin-resolving helper catch `Throwable`. That would catch the `CancellationException` thrown into a cancelled search. It would get logged through `logError`, and the search would show an error state, or the helper's failure handling would show an error. So in both places I rethrow `CancellationException` before the generic catch, which keeps cancellation cooperative. There is a `withTimeoutOrNull` import, and I need to check how it is used: it returns null on its own timeout, but anything else that throws a cancellation subtype will now propagate instead of being treated as an error. That seems right.

The "Everywhere" handler already reads `viewState.selectedOrigin!!` for logging, but it builds the navigation param from `navigationParam.selectedOrigin`. That value is the origin the screen opened with, may be null, and goes stale once the origin is resolved or changed. I will use the same `selectedOrigin` for both.

Tests should check these things. Two rapid searches where the first resolves last leave the second's results in place. A cancelled search calls neither `logError` nor the error state. The inspiration event carries the view-state origin when the navigation param had none.